The model factories in the mvp.model package, ChartStatisticsModelFactory among them, are typed against unclear short names (d.b.b_2 for the factory interface, e.a.a for providers, com.jess.arms.integration.i for the repository manager). This makes them hard to read and to wire up, and they are hard to trust as Dagger bindings. Each factory should present itself as a standard Dagger factory. It should accept standard javax.inject providers and the repository manager interface by its readable name. Its behaviour must stay exactly the same, so components and callers can use it in the usual way.

Today ChartStatisticsModelFactory implements d.b.b_2<ChartStatisticsModel>. It holds three e.a.a providers, for com.jess.arms.integration.i, Gson and Application, and its constructor and static create take the same three types. The class comment says get() builds a new ChartStatisticsModel each time and passes all three dependencies to its constructor. That differs from CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory, which pass only the repository manager to the constructor and fill gson and application through an injector. The short names carry no meaning. I take them to play the roles of Dagger's Factory, javax.inject.Provider and IRepositoryManager, because that is how they are used here.

The fix is a type-level rename only. The class will implement dagger.internal.Factory<ChartStatisticsModel>, and the fields, constructor and create will use Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. A local alias or adapter could keep the old names compiling, but it would only add another unclear layer. The sibling factories get the same rename, so the package stays uniform. The get() method is where ChartStatisticsModel is built, so it probably needs no change as long as it only calls get() on each provider.

Other code has to agree. Whatever component calls ChartStatisticsModelFactory.create probably still passes the old provider type and needs a look. So does ChartStatisticsModel's constructor, which should take IRepositoryManager rather than the short name. A test should check that create returns a factory whose get() gives a fresh ChartStatisticsModel on every call, and that the repository manager, Gson and Application it receives are the exact instances the providers hand out.